The stream properties we get from the backend tracking data don't carry the DRM scheme, the stream's region or the content partner. Analytics and player code downstream can't tell these apart. They should be read from the response and made available on the stream's properties and media.

Right now the Kotlin `Properties` data class deserializes fields like `recommendationId`, `maxAvailableFramerate`, `maxAvailableResolution` and `hdrSupport` through Gson `@field:SerializedName`. Nothing maps `drm`, `region` or `partner`, so Gson probably just drops those keys if the response sends them. I'm adding three nullable String vals that default to null. That keeps older payloads parsing and keeps every existing constructor call working. I'm adding them as vals, like the neighbouring read-only fields. The class notes that its equality is plain data-class equality over every field, so the new fields join it automatically.

The consumers have to change too. `StreamPropertiesAdapter` feeds drm and region into `ParcelableStreamProperties`, which needs fields, getters, equals entries, and matching order in both the Parcel and Externalizable paths. Partner goes onto `StreamMedia`/`ParcelableStreamMedia`. Tests should check that JSON with and without the keys parses to values or nulls, and that a parcel round-trip keeps drm and region.